The returns result composables are public API even though only the returns implementation uses them. Anything that depends on the module can therefore call them directly. They also lean on experimental Compose animation APIs without declaring an opt-in. They should be module-internal and compile cleanly, without experimental-API warnings or errors.

ReturnResultContentMultipleSellers is declared public, and its single-seller sibling, ReturnResultContentSingleSeller, has no modifier, so it is public too. Both are implementation details of the returns result screen. Leaving them public widens the module's API surface and lets callers outside the module depend on them. I am narrowing both to internal. Before doing that I need to check that nothing outside the module references them. Previews declared in the same module keep working with internal visibility.

These composables, or things they call, probably use animation APIs marked ExperimentalAnimationApi. I am adding @OptIn(ExperimentalAnimationApi::class) at the function level instead of propagating the requirement to callers. That keeps the opt-in local and avoids a module-wide compiler flag. PurchasedItemInventory gets the same treatment for ExperimentalMaterialApi. The main check is that the build passes with no opt-in diagnostics and no unresolved references from other modules.